The download test screen cannot be pointed at a test server, so nothing checks that pressing its download button really fetches the chosen video. I want it to download from an address supplied through the system property edu.download.test.url, and I want a test proving the button starts a download that finishes and hits the given address.

The existing download job tests build a task, hand it to DownloadVideoUtil.doDownloadTask, wait for DownloadState.FINISHED and check the mock portal's log for the expected GET line. Nothing covers the DownloadTestActivity screen, and from a test it has no way to take a download address. I plan to have the screen read its URL from the edu.download.test.url system property. That is simpler than routing the address through intent extras, and a test can set it before the activity is built. Because the test does not create the task itself, I have to look the task up afterwards with DownloadVideoUtil.findDownloadByVideoId("1001"). That lookup needs the activity to derive the video id from the file name, so "test1001.mp4" should map to "1001". I still need to check that the lookup helper exists and does this.

The test sets the property to the portal address plus /media/test1001.mp4. It builds the activity with Robolectric, clicks R.id.beginDownload, waits for FINISHED and asserts that the log contains that GET. The property must be cleared in a finally block so it cannot leak into other tests in the same JVM. One edge case remains: if the lookup returns null because the task is not registered yet when the click returns, waitFor would fail. I will need to confirm that the click registers the task synchronously.